Several helper methods in the utility class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is simpler code that returns these expressions directly, with identical behaviour.

In Util, the method that reads a file into bytes puts byteStream.toByteArray() into recordBuffer and then returns it. isSDCardAvailable copies Environment.MEDIA_MOUNTED into a local before comparing. getRootPath builds its path string into a local before returning it, and deleteDirs makes a throwaway File f just to pass it to deleteFile. None of these locals is reused or needed for debugging, so I inline each one. I am not restructuring anything further. deleteDirs still builds path from getFilesDir() plus "/", and the finally block that closes fis stays as it is. I want the cleanup purely mechanical, with no behavioural surprises.

The same pattern shows up in PersistenceHelper's getters, which read a preference into a local and return it. I am inlining those in the same pass and keeping each default value ("", true, "1.0.0", "/mnt/sdcard/DCIM") unchanged. There is nothing new to test. Any existing tests on these getters' defaults and on isSDCardAvailable should still pass unchanged.